The device adapter doesn't reach the configured modem or Wi-Fi endpoint reliably. Its connection starts before the saved host and port are applied, so it can use the defaults. With a saved modem IP, the saved modem port is ignored. It also reads the command password from a preference key that probably doesn't match the one the app saves. The adapter should connect to the configured address and port and send the password the user set.

Right now the DeviceAdapter2 constructor starts the ConnectTask thread before it assigns method or looks at the saved preferences. The comment says the task reads host and port only when it runs. That is a race: nothing guarantees the background thread runs after the fields are set, so it may connect using the default values. The modem branch has a second problem. It uses the stored "port_modem" only in the else of the "ip_modem" check, so anyone who saves both a modem IP and a modem port gets the default port. Starting the thread at the end of the constructor fixes the race. A delay or a wait inside the task would not, because it would still depend on timing. The two modem checks should be separate, so that each stored value is applied on its own. An empty method still shows the toast. As far as I can tell the thread still starts in that case and connects with the defaults. A non-numeric stored port still makes parseInt throw, the same as before.

getCommandPassword reads "command_pass". The value is probably saved under "password", so users' passwords were never sent and "1234" was used instead. That key is worth confirming in the settings code. ControlAdapter, GatewayAdapter, CommandListAdapter, DeviceAdapter and FloorHeatingAdapter have the same constructor order, modem logic and key, and they need the same fix. Tests should check three things: with both modem IP and port stored, both are used; the connection sees the configured values; and a stored "password" is returned, with "1234" when none is stored.